When a player long-presses an area to open the side picker, and an edge holds its full six units, two of them are drawn in the same cell, so one unit covers the other and cannot be seen or picked. Every unit on a full edge should have its own cell in the picker.

The side picker lays out its slots from a fixed table in areaView, where each side[i].popvalues call probably takes an edge number and then an x,y cell. Two entries repeat an earlier cell on the same edge. side[16] is (2,5,6), which is the same as side[14]. side[33] is (5,1,1), which is the same as side[32]. Nothing goes wrong while an edge holds only a few units, but once an edge fills up, the later slot lands on the earlier one. I will move side[16] to (5,4) and side[33] to (1,0). Neither cell is used by the neighbouring entries I checked (side[13], [15], [30], [32], [35]), but I still need to scan the whole table to be sure they are free.

Fixing just these two rows is the smallest change. Reworking the layout into computed positions would cause more churn than this bug needs. The test puts twelve units in area 83, six under one value and six under the other, then long-presses the area. It collects every slot whose uid is not -1 and asserts that no x,y pair repeats. It also asserts exactly 13 occupied slots. The test pins that count as the expected total.